The Dispatcher implementations give their third dispatch parameter different names: method, contMark, flagIsSync. It is the same byte, and replies go out only when it is 0. I want it named consistently across the dispatchers so the reply-on-zero convention reads the same everywhere and is easier to follow.

This dispatcher's dispatch takes a byte named method. After calling OnCheckPassword, it adds the return code to the transport only when method is 0. The name is misleading, since the byte is a mark that decides whether a reply is sent, not a method selector. Other dispatchers call the same value contMark or flagIsSync, so readers have to work out each time that it is the same flag. I'm renaming it to commandMark in the signature, in the 0 == check, and in the comment that explains the reply. The sibling dispatchers get the same rename.

The change is purely a rename. The branch logic, doSend, and what goes into trans stay as they are. Because Java parameter names are not part of the override contract, callers are unaffected. The Dispatcher interface's own parameter name probably deserves a look for consistency. Javadoc and comments in other dispatchers that still say "method" (5503 has one) need updating too. A test only needs to confirm that a mark of 0 still gets a reply carrying _rc and any other value gets none.